The stock quote fragment and its quote popup no longer build against the rest of the app. Other screens now reach the application through `ForexApplication.getInstance2()`, take quote subscriptions and the quote event bus from the data manager's `getTradeData()`, and use the forex resource class. This file still uses the older accessors and the `cn.stock` resource package. It should build and run on the same data-manager API as its neighbours. Quote behaviour must not change: the popup shows live quotes while open, stops receiving them when dismissed, and the fragment then resumes its own subscription.

Right now the popup's `show()` draws an initial quote with `updateQuote`, registers itself on the quote event bus, and subscribes its symbol code by passing it as the first list to `subscribeQuotes` with an ORDER `SubscribeQuoteTypes`. On dismiss it passes the code as the second list to drop that subscription and unregisters `Popup_Quote.this`. After that, the fragment's own dismiss listener subscribes `m_symbol` again. Every one of these calls goes through `ForexApplication.getForexInstance().getDataManager().getQuoteDataManager()`. The file also imports `R` from `com.gallerex.cn.stock`. Elsewhere the code has moved to `getInstance2()` and `getTradeData()`, for subscriptions in `Fragment_Me_Account` and for `getSymbol`/`getCurrentMarketData` in `Popup_Order_Status`. The old path is probably gone or stale, and that is why this file falls out of step.

I'll point every call at `ForexApplication.getInstance2().getDataManager().getTradeData()` and switch the import to `com.gallerex.forex.R`. I'm not adding a local helper or caching the manager in a field. The neighbouring files call the accessor chain inline, and keeping the same form makes later renames mechanical. The name `getTradeData` for something that holds quote subscriptions is unclear, but it is what the other screens use for exactly this purpose, so I follow it.

The part that matters most is symmetry. `register(this)` in `show()` and `unregister(Popup_Quote.this)` on dismiss must reach the same event bus. If only one of them moves to the new accessor, the popup could keep receiving events after it closes. The subscribe and unsubscribe pair must also use the same path, as must the fragment's re-subscribe. Otherwise the symbol's ORDER subscription could leak or vanish. I still need to check that every resource this file uses through `R` exists under the forex package. A test should show the popup, check that it registers and that its code is subscribed, then dismiss it. It should then check that the popup is unregistered and unsubscribed, and that the fragment's symbol is subscribed again.